The Babette module hard-codes the yeast species ID as the bare literal 2092000000 wherever it builds a SpeciesTuple. The same number is repeated in other modules, such as the overrepresentation module. Nothing ties it to the code that loads the yeast genome, so the ID could quietly drift out of sync. The yeast species should be looked up by a single named reference everywhere it is used.

Babette creates a SpeciesTuple for yeast in two places, one at the start of each of two analysis routines. Both pass the literal 2092000000 together with the SchemaManager returned by connectToDatabase("default"). The number means nothing to a reader. It is also duplicated in OverrepModule, which uses the same literal twice. If the species ID used when loading yeast into the database ever changes, every copy has to be found and edited by hand. The natural owner of that value is the yeast genome parser, AddYeastGenome, since it is what inserts the species. I'll reference AddYeastGenome.YEAST instead of the literal. I still need to check that this constant exists there and holds the same value; if it doesn't, it has to be defined before these call sites can use it. I prefer this over a private constant in Babette because a private constant would just create one more copy.

Babette needs an import for AddYeastGenome. OverrepModule needs the same replacement at both of its call sites so no stray literal remains. The behaviour should not change, so a test only needs to confirm that AddYeastGenome.YEAST equals 2092000000. It should also confirm that a SpeciesTuple built from it still loads the yeast chromosomes.